The update installer, and the other method-channel callbacks around it, hold their reply handle under an unclear type, Z1.k_2, and answer through the single-letter method a(...). That makes the install path hard to read and check. They should use the standard Flutter MethodChannel.Result and its success reply, with the installer's behaviour unchanged.

UpdateInstaller is the install step for kind 1. It is built with the plugin, a result handle and the VerifiedUpdate. When invoked it starts the installer activity with FLAG_GRANT_READ_URI_PERMISSION set, then answers the call with a null success. Today both the field and the constructor parameter are typed Z1.k_2, and the reply goes out as result.a(null). Nothing in that tells a reader it is the Flutter method-channel Result. So I retype the field and the constructor parameter as MethodChannel.Result, add the io.flutter.plugin.common import, and change the reply to result.success(null). The intent and the ordering stay as they are: the reply still happens only after startActivity returns.

This has to change together with its callers. DispatchTask builds UpdateInstaller with the result it casts from its second field, so that cast must become MethodChannel.Result in the same change. PackageQueryTask, ErrorReply and SingleReplyResult are moving to the same types. Any remaining Z1.k_2 users probably still need a pass. A test should check that invoking the installer starts the intent and replies success(null) exactly once.